On Screen2, picking "Register" from the side menu does not work the way it should: the item is handed to the wrong global procedure, so it fails or does something unintended. Choosing "Register" should run the intended handler, like the other menu entries do.

The selection handler compares itemValue against each menu label in turn. It throws "Unbound Variable" if itemValue is still a Package. On a match it looks up a global procedure in the form environment and applies it to the label. For "Register" the lookup uses Lit3. That symbol is the wrong procedure for this branch, so the item goes to code that was never meant to handle it. If Lit3 is not bound yet, the lookup returns the null value, and applying that is an error. The fix is to point that single lookup at Lit37, the global meant to take the label. I keep the call shape the same, including the null-value default and passing "Register" as the argument. I am not changing the dispatch itself. I still need to check that Lit37 is the symbol the sibling branches, such as "View Our Prices", resolve.

Nothing else in this branch needs to change. A Robolectric test should launch Screen2 and select "Register" from the menu. It should then assert that the handler behind Lit37 ran, for example by checking the page the web view is asked to load. It should also assert that no runtime-error dialog appears. The test's proxy setup keeps any Get on the local machine, so the test can run offline.